The comments in the screen-content classes still describe the code with names like b1_2.a, y() and N(), while the code itself calls ScreenSurface, getSkipping() and skipToGroupEnd(). Readers cannot map the explanations onto the code. The comments should use the names the code actually uses.

In SpeedTestScreenContent.invoke, the comment above the switch says case 1 passes a new case 0 instance to b1_2.a. The comment in case 0 says that when the low two bits of the second argument are 2 and y() is true, only N() runs. The condition right below that comment calls getSkipping() and skipToGroupEnd() on the Composer. The comments are out of step with the code they describe, and the wrapper that case 1 hands off to is what the code calls ScreenSurface. The fix is to rewrite the comments with the real names. The logic is correct, so nothing else changes: the 6 & 3 = 2 example and the default-case description stay as they are.

The same stale wording appears in the sibling classes: SettingsScreenContent, SimInfoScreenContent, Splash, LteSettings, HowToUse, DataUsage, Premium and ScreenComposables. Those need the same edit, and PremiumScreenContent also needs its remember comment switched to changedInstance, rememberedValue and Composer.Empty. Since only comments change, there is no behaviour to test. A build that compiles cleanly is enough.